Deleting a Garmin handheld hangs the app instead of removing it. The device row and every tracker tied to that unit should be deleted together, and the delete flow should finish so the handheld leaves the list. This matters because users add, rename and delete handhelds from the my-trackers screen, and a delete that never returns leaves that flow stuck.

Today DeleteTrackerRunnable first runs DeleteGarminDeviceById, then DeleteETrackersByGarminUnitId. Each one goes through RxRoom.createCompletable and then blockingAwait. The completable probably executes on one of Room's own executor threads. The runnable itself probably runs inside a transaction that already holds the connection. The worker thread then waits for that connection, while this thread waits for the worker, and neither can move. The fix is to run both statements on the calling thread, inside the current transaction, with DBUtil.performBlocking. I keep the same database, the same read-only and in-transaction flags (false, true), and the same order: device first, then trackers. I don't move the work to another thread or drop the transaction, because the two deletes should still commit together.

A comment should say why these calls stay on this thread. Other places that wrap a Completable around work running inside a transaction probably need a look too. A test should add a handheld, rename it, delete it after the confirmation, and check that the call returns and that the unit and its trackers are gone.